The updates feed adapter still wires its cells through the old setter-style calls such as setOnTap, setOnLinkTap and setOnClick. Alongside it, the views, adapters and view models in this area are moving to Kotlin property-style callbacks with nullable types. The adapter should assign its tap and click handlers the same way, so the feed keeps compiling and behaves exactly as before.

Today, when onBindViewHolder binds a post cell, it calls setter methods on holder.view to attach tap, link, like, comment, author, more-button and locked-image handlers. Every handler except the link handler closes over post.id, and they are reassigned on every bind because holders are recycled. The create-new-post cell and the category cell attach their click handlers through setOnClick in the same way. The cell views they call are moving to assignable function-typed properties, like the pattern in the comments adapter and the event and updates fragments. Once that happens, the setter calls probably no longer match anything, so this file has to follow.

I'll change each call to a direct assignment of a lambda to the matching property: onTap, onLinkTap, onLikeTap, onViewCommentButtonTap, onAuthorTap, onMoreButtonTap, onLockedTextImageTap, and onClick for the other two cell types. The lambda bodies stay the same: all but the link handler still forward post.id, and the category click still calls onChangeSortOrder(index). The category setup keeps using selectedCategoryIndex ?: 0. The fragment is starting to set categories and selectedCategoryIndex as properties, so I still need to check that this adapter exposes them that way. A check worth keeping is that after a holder is rebound to another post, a tap reports the new post's id and not the old one.